The icon tinting in the decrypt screen depends on the image utility class. That class is being cut down to the bitmap and size helpers it is really for, so the tinting no longer belongs there. Tinting is a theme concern and should sit with the other theme helpers. The decrypt screen should keep tinting its icons exactly as it does now: clean, lock and paste in white, the change-view button and both hints in their current colors. It should also stop importing the image utility. The encrypt and menu screens need the same move.

Right now, once `task.init(aq)` has run, XDecryptFragment tints six image views with `ImageUtil.setImageViewColor(imageView, color)`. Clean, lock and paste get `R.color.white`. The changeView button gets `R.color.colorEncryptAreaToolbar`. The hintPaste view is made visible and gets `ThemeUtil.getTextColor(getActivity())`. The hintChangeView view is made visible and gets `R.color.colorDecryptAreaToolbar`. ImageUtil is being reduced to bitmap work: drawing drawables to bitmaps, screen and image sizes, downsampled decoding and compression. Its tinting method goes away, so every caller needs another home for it.

I'm moving the call to `ThemeUtil.setImageViewColor(getActivity(), imageView, color)`. The fragment already uses ThemeUtil for `getTextColor` and `text_setTextSize`, so the theme helpers end up in one place. The new signature takes the activity as its first argument, probably so the helper has a context for resolving how to apply the tint. I'm passing `getActivity()`, as the color lookups in this block do. Once this is done, ImageUtil is no longer used in this file, so its import goes. I'm keeping the arguments and call order as they are, including the `.visible()` calls on the two hint views, so both visibility and colors stay the same. I'm not leaving a forwarding method in ImageUtil. That would keep the theme concern in the image class, and the point is to separate them.

The same replacement has to happen in XEncryptFragment (clean, changeView, lock, send, hintSend, hintChangeView) and in XMenuFragment (lock, options, settings, share, info, pro), and the menu fragment drops its ImageUtil import. TestRun also loses its ImageUtil dependency: the texture-size lookup moves elsewhere, and the `Memory` storage query is replaced by an XIO call. Any other callers of the old tinting method need to be found and changed too, or the build will break. One edge case is `getActivity()` returning null if this runs while the fragment is detached. Whether this block is guarded by a catch, as the menu fragment's is, still needs a look.

A test should open the decrypt, encrypt and menu screens under each theme. It should check that each icon has the same tint color as before and that the hint icons are visible. It should also confirm that the build compiles with no remaining references to the removed ImageUtil method.